When a sale reaches Google Analytics without a usable price (a missing "price" key or an empty revenue string), trackTransaction fails on parsing the revenue and the exception escapes. A tracked RECHARGE or purchase with no price should just not be sent to Google Analytics without breaking event tracking. The "track-transaction" extend command should answer the caller with an error instead of throwing.

Right now the "track-transaction" extend action only checks the parameter count before calling trackTransaction with five strings, and the two trackEvent branches pass "" for any missing key, including "price". The existing comment already says a missing "price" makes trackTransaction fail to parse the revenue. That parse probably throws a NumberFormatException that nothing catches, so the exception escapes into whatever called doExtendAction or trackEvent. For event tracking this means a sale event without a price can blow up in the caller instead of simply not reaching Google Analytics.

I'd rather catch NumberFormatException at each call site than change trackTransaction to swallow the error. The extend command needs to answer its callback with callback.onError(-1, "wrong param") and return before the "no sure" success. The two tracking branches have no callback, so they just print the stack trace and carry on, and the event is not sent. I'll update the comment to say that. A test should send RECHARGE with an empty parameter map and check that the server still sees the event, so other trackers are unaffected. It should also call doExtendAction on "google" with "track-transaction" and an empty revenue, and assert that the only callback result is "-1 wrong param". Whether coins is parsed too, and can throw the same way, probably still needs a look.